The message adapter decides whether the layout is right-to-left by comparing the configuration's layout direction with a bare `1`. Readers have to know Android's internals to see that this means RTL. The check should state its intent plainly, so the RTL handling of voice-message padding is easier to read and harder to break. Behaviour must not change.

In both the left and right message view holders, the code measures 40dp of padding for the voice animation. It then compares `getConfiguration().getLayoutDirection()` to `1`. When that is true, it sets a flipped gravity (end in the left holder, start in the right) and applies half the padding on the mirrored side. The left holder's comment already explains that "layout direction 1" means RTL, which shows the magic number needs explaining. The platform constant `View.LAYOUT_DIRECTION_RTL` has the value 1, so I'll compare against it in both places and behaviour stays the same.

I'm deliberately leaving the raw gravity values 8388629 and 8388627 alone. They could become named `Gravity` flag combinations, but that is a separate cleanup and this one stays narrow. I should check that `View` is already imported in this file. The comment that says "layout direction 1" could be reworded, but it stays accurate. No new test is strictly needed. A check that an RTL configuration still produces halved padding on the correct side for both holders would pin the equivalence down.